The direct octave rule disagrees with itself. When soprano and bass reach an octave by similar motion on a strong degree, the error checker allows the soprano to fall by a major second. The solver's check instead allows it to rise by one and rejects the falling step. So the solver can propose a progression like V, II, V (soprano F5 to G5) that the error panel then flags, and it refuses VI6 to V (A5 to G5), which is correct. Both should allow only the falling major second.

In DirectOctave, check and checkSolver share the same structure. Both require similar motion (both melodic intervals ascending, or both descending) and outer voices, found through highestNote and lowestNote. The empty branch is the allowed case: a strong degree plus an upper-voice minor second or a particular major second. check tests firstInterval.ascending with majorSecond, while checkSolver tests firstInterval.descending. The doc comment on checkSolver even presents the descending major second as a deliberate difference. But a melodic interval here runs from the current note back to the previous one, so "ascending" marks a voice that falls. check is therefore right, and checkSolver has the condition backwards.

The fix is to make checkSolver test firstInterval.ascending, the same as check. I will not flip check to match the solver, because the harmony rule wants the falling major second, and check already encodes that. I will also correct the comments. The allowed-case comment in check should say "falling by a major second" and explain the reversed interval direction, so nobody "fixes" it back. The checkSolver doc should drop the claim that its major second differs. The comment listing the message2 exceptions says the lower voice "steps down". Read with the same reversed convention, that is probably "steps up", but I should confirm against the code that handles that case. The other difference the doc mentions, that checkSolver does not require the first note to be higher, stays as it is.

The test should pin both directions through the real UI path. VI6 to V with the soprano A5 to G5 must produce no DirectOctave error. V, II, V with the soprano F5 to G5 must produce the error, and solverCheck over ticks 1 to 2 must also return false. That shows the two methods now agree on the rising major second.